If the Bluetooth link to the tester drops while a battery test is running, the app should treat the test as over. It should show itself as disconnected, close the progress dialog and let the user start a new test. Otherwise the screen stays stuck on a dead test.

I want a test in TesterTest that pins down what happens when the link drops mid-test. The current tests cover finished runs and saved records, but nothing covers a connection lost while the progress dialog is up. I suspect that path leaves aCustomProgressDialog showing and the start button disabled. I still need to confirm that against the disconnect handling in MainActivity.

To keep the test genuinely in flight, I set tester.battery.clampsLoose before setUp. That probably holds the simulated tester in a waiting state instead of letting it finish. I start the test through ib_battery_test_type and first assert that the progress dialog is showing, so a later failure can't come from a test that never began. Then I call tester.drop() and idle(0) so the main looper handles the disconnect. The test must check three things: getConnectStatus() is false, the progress dialog is closed, and ibtn_start_test on the screen is enabled again. These assertions need assertFalse, so I add that import next to the existing ones.